The PIN and PUK change dialog is hard to read and keeps drawing warnings. Its three row labels are called jLabel1, jLabel2 and jLabel3, so the layout and language code gives no hint which row is which. The strength-check flags in keyReleased have names that read as counters though they are true/false. There are leftover local variables that are set and never read, needless string allocations and redundant casts. I want the dialog cleaned up so it reads clearly and matches the sibling dialogs, with the texts, layout and strength tips left exactly as they are.

SetPin shows up to three rows: old PIN, new PIN and confirm. Their labels are jLabel1, jLabel2 and jLabel3. They get their text in updateResource and again in the setup code that also builds the layout, in a PUK branch and a PIN branch, and jbInit places them with setBounds. Each time I have to work out from the resource key, such as label.oldpuk or label.confirmusrpin, which row a label belongs to. I'll rename them jLabelOldPin, jLabelNewPin and jLabelConfirmPin. That matches the jLabelPinLength and jLabelPinTip fields already in the class. The UnlockPIN dialog gets the same names for its new and confirm labels, so the dialogs line up.

In keyReleased, m_countdata, m_countcharacter and m_countspecial are locals, not members, and they are booleans, not counts. Both the m_ prefix and the "count" wording mislead. They record whether the new PIN has a digit, a letter, or a printable non-alphanumeric character in the four ranges from 0x20 to 0x7E. I'll call them bHasDigit, bHasLetter and bHasSpecial and use the same names in login and UnlockPIN, since those dialogs repeat the same check. The tip logic stays as it is: all three gives tips.password3, any two gives tips.password2, none gives an empty html label, and the remaining case is a single class. I'm keeping the explicit == false comparisons because this is only a rename.

keyReleased also sets strCode to err.pukcode or err.pincode and never reads it. The OK handler declares strCode and a boolean rv that go unused too. I'll delete all three. They only produce compiler and IDE warnings, and they suggest an error-code path exists when it doesn't. If the file still compiles after the deletion, nothing was reading them.

Appending new String(" ") to strMsg and to the msg StringBuilder allocates a copy of a literal for nothing, so a plain " " does the same job. login does the same thing in its JOptionPane messages, and I'll change those as well. The four places that assign m_lMaxLen and m_lMinLen use (long) casts. Assignment to those fields already widens implicitly, or the value is already a long, so the casts add nothing. I'll drop them; the stored values don't change.

I could push this further by merging the duplicated PUK/PIN message building in keyReleased, updateResource and the OK handler, or by turning the explicit boolean comparisons into a count of classes. Both would change the control flow, and I want this pass easy to check against the current behaviour, so I'm leaving both alone. The other dialogs need the same renames so the names stay consistent across the code.

Nothing the user sees should change. The texts, the layout, the length messages and the strength tips must stay as they are. For a test I'd open the dialog as both user types and check the label text. I'd check the layout offsets too: with the old-PIN row hidden the new-PIN row sits at y 30, otherwise at 55. I'd also type sample PINs such as "abc12", one using all three classes and an empty field to confirm the three tip levels and the blank tip. One last check is that a too-long entry still shows the same length message with its single space.